MainActivity's startup code for Firebase Crashlytics and OneSignal push notifications is hard to read and fragile. It goes through internal, oddly named members, such as a short class named l3 and single-letter methods on FirebaseApp, rather than the libraries' documented entry points. The startup behaviour must stay the same: analytics, crash reporting and OneSignal registration with the app's configured ID. The code just needs to be maintainable and to survive SDK upgrades.

Right now onCreate gets the default FirebaseApp through FirebaseApp.b(), calls app.a(), and pulls the FirebaseCrashlytics component out of the field app.d with a requireNonNull check. It then calls l3.z(this) and l3.O(...) with the one_signal string resource. I can't tell what these single-letter members are meant to be, and depending on them ties the activity to internals that can be renamed or moved in any SDK release. The intent is clear enough: make sure Crashlytics is registered, then start OneSignal with a context and the app ID. So I want the public calls that do those things: FirebaseCrashlytics.getInstance(), OneSignal.initWithContext(this), then OneSignal.setAppId with the same resource string.

Order matters. initWithContext has to come before setAppId, and both should run early in onCreate, before LoadAdInterstitial. FirebaseCrashlytics.getInstance() already throws if the component is missing, so the explicit requireNonNull is no longer needed. I'll drop the imports for l3 and FirebaseApp. I still need to check whether Objects is used elsewhere in the file before removing that import, and whether the build files declare the OneSignal dependency under the com.onesignal package. A smoke test should confirm the activity starts, Crashlytics is available, and OneSignal gets the expected app ID.